The selected-issues export screen no longer builds. The fragment still calls helpers the surrounding code does not provide in their current form: the repository lookup for held issues, the formatter's export check, the view-state helper, the evsaria edit check, and the adapter and item-factory providers on the component. The view model also lacks the filter-preparation and evsaria-loading steps the fragment relies on. The screen should compile and behave as before. Export is enabled only when the formatter can write. Editing follows the evsaria's read-only flag. Moved issues still block remove and move.

The fragment is written against a surface that does not match what it compiles against. In `updateActionButtons` it asks `issueRepository.getIssuesByHoldingEvsaria()`, gates the export button on `formatter.canExport()`, and in `onEvsariaLoaded` derives `canEdit` from `selectedEvsaria?.canEdit()`. It calls `showViewState` when it enters the loading state, both on first creation and on refresh. During injection it fetches an item factory it never uses and takes the adapter from `issueExportListAdapterProvider`. In `onActivityCreated` it already calls `dalveFenViewModel.prepareIssuesFilter` and relies on the evsaria being loaded, but the view model has neither step. So I need to fit the fragment to what exists rather than add wrappers that only restore the old names.

For the issue list I plan to use `getIssues()`. The loop after it already decides per issue whether it counts as moved: `oldEvsariaId` must be set and differ from `evsariaId`. A wider list therefore should not block remove and move by mistake, because issues that were never moved fail that test. I keep the `?: emptyList()` fallback so a null result still means nothing blocks. I want to confirm that `getIssues()` returns the issues this screen cares about and not something broader with side costs, because that is an inference on my part.

For editing, `readOnly?.not() ?: false` keeps the same default as before: a missing evsaria means no editing. For export, I take `isStorageAvailable()` as the condition for the button. I should check that it covers what the old check meant and not merely part of it. I build the adapter directly with `IssueExportListAdapter(requireContext(), this)`, which means the fragment has to satisfy whatever callback type the adapter expects. I drop the unused item-factory fetch. Both loading calls switch to `showState` with the same `ViewState.LOADING` argument.

In the view model I add `prepareIssuesFilter`. It creates an empty `IssuesFilter` only when none exists, so a filter the user already set survives, and then it runs the callback. I also add `loadEvsaria`. It reads from `evsariaRepository` on the IO dispatcher and calls back on Main, so `onEvsariaLoaded` touches views safely. A test should pin down several behaviours. Remove and move are disabled when an issue has a differing, non-null `oldEvsariaId`. `canEdit` is false for a null evsaria and for a read-only one. Export follows storage availability. The filter is not replaced on a second preparation.